In NoteLoadCallback, the formatter that turns a note's end time into the compact 14-digit stamp for its audio file name is called `dateFormat2`. That name says nothing about its role and reads like a copy of `dateFormat`. It should get a name that says what it produces, with behaviour unchanged.

Two SimpleDateFormat objects sit next to each other. `dateFormat` parses eTime in "yyyy-MM-dd HH:mm:ss". `dateFormat2` formats the parsed Date as "yyyyMMddHHmmss" to build recordUrl from the audio dir, nodeId, an underscore, the stamp and ".m4a". The numeric suffix hides the split between the parse side and the output side, so anyone reading the recordUrl line has to look back at the pattern. I'll rename it `stampFormat`, because it produces the stamp. Both uses change together: the declaration and the call that yields itemTime.

NoteFileUrlCallback builds the same path with the same two formatters and the same `dateFormat2` name, so it gets the same rename to keep the two callbacks matching. I'm not extracting a shared helper. That would change structure for what is only a naming fix.

Nothing in behaviour moves. The patterns, the recordUrl layout and the ParseException handling all stay as they are. Existing tests of the generated file name should still pass unchanged. If one is missing, it would be worth pinning that a sample eTime maps to `<noteId>_<14 digits>.m4a`.